The empty-state observer decides whether an adapter change touches a header or footer row in two separate places. onItemRangeRemoved carries its own inline bounds check, because the adapter's count has already shrunk by the time it runs. That check is a near-copy of the public header/footer helper, so the two can drift apart. The removal path should use the same shared rule as the other callbacks, and behave exactly as it does today.

Today isHeaderOrFooter(position) treats a position as header or footer when it is below getHeaderCount() or at least getHeaderCount() + getCount(). That works for change and insert events. For removals, onItemRangeRemoved cannot use it, because the removed rows have already left getCount(). Its inline condition therefore adds itemCount back to the upper bound. It also calls update() when adapter is null, which matches the helper returning false for a null adapter. The cleanest fix is to give the helper a second argument for rows that were just removed and add it to the footer bound. Change and insert then pass 0 and removal passes itemCount. I prefer this to a separate removal-only helper because the rule really is one rule with a single adjustment. A short doc comment on the parameter will explain why it exists.

The behaviour must stay identical. Both the inline check and the new form use the same strict and inclusive comparisons, and the null-adapter case still leads to update(). The helper is public and final, so changing its signature breaks any outside caller, and I need to search the project for other uses. A test should pin three cases for removal with a header present: a range starting at the first data row, a range starting in the header, and a range starting right at the old footer boundary.